The outfit screen's composable lambda class is hard to read and hard to check. Its casts and its base class use short names like V.r_2, B7.e_2, j2.C_2 and g0.o_2 that say nothing about what they are. When a capture of the wrong type reaches one of the ten `$id` bodies, the ClassCastException names an unclear type, and the comments have to explain what each value is. I want every parameter, capture and callback cast in this class to use the real Compose, navigation or Kotlin type. Nothing the class does should change.

OutfitScreenLambda is a three-argument lambda, and `$id` picks one of ten bodies. Each body casts p1, p2 and p3 and the four captures to fixed types, then drives the composer directly. Every cast uses an unclear name. The composer is V.r_2, function callbacks are B7.e_2, B7.c_2 and B7.a_2, and the base class is kotlin.jvm.internal.m_2(3). The same problem runs across other parts of the codebase: ScreenBlock, ScreenLambda and ComposableRestarter have the same kind of casts and base classes. This class needs to follow the same approach so the naming stays consistent.

The mapping comes from how each value is used. V.r_2 is always the Composer, because it is the object that receives x(), L(), G(), a0() and Q(). The B7 function types map to Function0, Function1 and Function2 by arity, and the base becomes Lambda<Any?>(3), still next to B7.f_2. The remaining types follow from how each value is used:
- The captures in the snackbar branch become SnackbarData.
- The tweens become TweenSpec<Float>.
- The lazy scopes become LazyItemScope or LazyGridItemScope.
- x_2 becomes Ref.ObjectRef and its `.a` becomes a SnapshotStateList.
- The navigation captures become NavHostController.
- The cursor branch uses Modifier, SolidColor, WindowInfo, TextFieldValue, OffsetMapping and TextRange.
- Branch 8 gets PaddingValues.
- The signed-in user becomes SignedInUser.
- Y_2 and T0_2 become MutableState and State.
- The colour scheme local becomes ColorScheme.
- Color.c replaces p0.t_2.c.
- The else branch uses the AnimatedVisibilityScope and AnimatedContent types.

I rename only the types and keep each body as it is. The reason is that the flag masks, the group keys (808320157, 809534830) and the order of remember slots are what the composer depends on. Rewriting them as ordinary Compose calls would risk changing behaviour in code I can't easily observe. So the bit tests, the composer call order and the remaining unclear helpers stay as they are. That covers D.g_2, Q0.K_2(selection) for the range, S.s0_2, A.e0, J.o_2 and d0.a_2. The aim is clearer types, not new structure.

A few edge cases need care.

Generic casts such as Function2<Any?, Any?, Any?> are unchecked. A wrong arity is still caught at the cast, but wrong parameter types are now caught only at invoke time. That matches what the old interface casts effectively guaranteed, but I should accept it knowingly.

In the else branch, the old code narrowed scope from u.m_2 to u.n_2 before reading `.a`. Both become AnimatedVisibilityScope, so that cast no longer narrows anything. I need to confirm that `.a` is really available on AnimatedVisibilityScope, or the branch won't compile. I also need to check whether a value that used to fail that cast could reach this point.

The listener is built by u.f_2(scope) but is now cast to AnimatedContentScope. That needs a look to confirm u.f_2 implements it.

The comment about `$captured2` and target.a, and the cursor comment, need rewording to match the new names. In particular, Q0.K_2.b(selection) becomes "the selection is collapsed".

The import block has to change too. The direct imports of I0.j1_2, S.B1_2 and V.T0_2 become unused, so I drop them. I add the androidx.compose, navigation, app.authimpl and kotlin.jvm.internal imports. The wildcard imports of V, S, I0 and u still cover the helpers that remain. I should make sure no name from those wildcards clashes with State, Color or Modifier.

For checking, the first step is that everything compiles. After that, a test should drive each `$id` with correctly typed captures and confirm the same composer calls and return values as before:
- Unit for most branches.
- The receiver Modifier for id 0, which stays unchanged when the colour is 16L or the selection is not collapsed.

It should also confirm that a capture of the wrong type still throws ClassCastException, now naming a readable type.